The booster repository implementation declares all of its streaming return types with an unclear type name, `e_2`, imported from the `io.reactivex` package. It also builds the ping-test cancel result through an equally unclear factory, `e_2.B`. Nobody reading the signatures can tell what kind of stream they get back, and the code does not line up with the standard RxJava API that the rest of the booster layer is moving to. Each fetch and cancel method should declare the RxJava `Flowable` type. Nothing callers observe should change: the same Results, emitted under the same conditions.

Today every override in `BoosterRepositoryImpl` other than the coroutine `Flow` code returns `e_2<Result<...>>`, with `e_2` imported from `io.reactivex`. That covers `fetchErrorMessages`, `fetchPingTest`, `fetchAccelerationStatus`, `fetchStartAcceleration`, `fetchPlans`, `fetchPlanStatus`, `fetchEligibleGames`, `fetchInitiatingAccService`, `fetchInitiatingOrderService`, `fetchPingRecords`, `fetchStopAcceleration` and `cancelPingTest`. Each method calls a remote method and maps its emission through `.C { ... }` into a `Result`. The exception is `cancelPingTest`, which fires `remote.cancelPingTest()` right away, ignores its return value, and returns `e_2.B<Result<Boolean>>(Result.Success(data = true))`. The meaning of `e_2` and `B` is unclear from the names alone. Given the package, and given that this is a single value wrapped into a stream, they act as RxJava's `Flowable` and `Flowable.just`.

The problem is readability and consistency. These are the same types, but under a name that says nothing. The repository interface, the remote data source and the use cases such as `StopBoosterAccelerationImpl` all switch to `Flowable`, and the use case also gets `io.reactivex.disposables.Disposable` in place of its unclear disposable type. So this implementation has to follow, or its overrides will no longer match the interface signatures. I will replace the import with `io.reactivex.Flowable`, change each return type to `Flowable<Result<...>>`, and turn the cancel path into `Flowable.just<Result<Boolean>>(...)`.

I am deliberately not touching the mapping bodies or the `.C { ... }` calls in this step. Rewriting those operators by guessing what they mean would risk changing behaviour, and this step should only be about naming. Whether `.C` becomes a named operator can be looked at separately, once its semantics are confirmed. The same goes for `fetchServerConfig` and the other coroutine `Flow` code in the file: they stay on `Flow`. The interface's comments still describe that method as the only coroutine Flow, so mixing the two stream types is intended and not part of this cleanup.

On `cancelPingTest`, keeping the explicit type argument on `just` does no harm. Without it, Kotlin would still infer `Flowable<Result<Boolean>>` from the declared return type. The eager call to `remote.cancelPingTest()` also has to stay where it is. It runs when the method is called, not when the stream is subscribed to, and the result is always success true whatever the cancel did. I am leaving that timing alone so the documented behaviour holds exactly.

Beyond this file, the remaining users still need a look. Any view models, other use cases or tests that import the old `e_2` type or call its factory need to switch over too, or the build will fail on a missing type once the interface changes. I also need to check that the interface's method names match the overrides here. If any disagree, I should sort that out before the change lands and not paper over it.

A test should fix the observable behaviour. First, each fetch method should emit the same `Result` it did before for success, non-zero status and HTTP failure responses, using a stubbed remote that returns `Flowable` values. Second, `cancelPingTest` should emit exactly one `Result.Success(true)` and complete, and `remote.cancelPingTest()` should be verified as called when the method is invoked, even if nothing subscribes. Third, `fetchStartAcceleration` and `fetchInitiatingAccService` should wrap whatever they receive as Success, including `false`, with no status check.